Region lookups are split across two objects, FeatureChecker and Internationalization, and go by several names: detectRegion and getRegion, with and without a boolean. Callers should ask one place with one name, so region-gated behaviour stays consistent and easy to find.

In AiClassCreateFragment the skip-holidays row is hidden when FeatureChecker.detectRegion() is not Region.CN. Elsewhere the same question is asked as FeatureChecker.getRegion(), Internationalization.detectRegion(true), or from Java as detectRegion$default. The sibling TermSetFragment already asks Internationalization for the same check. I am moving this call site to Internationalization.getRegion() and swapping the import to match. Keeping FeatureChecker as an alias would be smaller, but it leaves two entry points and two spellings in use, so I'd rather settle on one name. The no-argument form stays no-argument, so it should get the same default as before. I still need to confirm that Internationalization.getRegion's default flag matches the old detectRegion default.

Behaviour here should not change. Outside CN the row is gone and mTerm.skipHolidays keeps its value. The other FeatureChecker and detectRegion callers, including the Java StickIconManager and the getImp lookup in BottomStickerIconBuyDialog, need the same rename. A test should pin down that the row is hidden for non-CN regions and visible for CN.